The news comment list crashes when a commenter's human name is shorter than seven characters, because the phone-style masking assumes a full-length number. Such short names should simply appear unmasked so the list keeps rendering instead of throwing.

In NewsCommAdapter's view building, I take item.getHumanName() and mask characters 3 to 6, turning something like "13812345678" into "138****5678" by taking substring(0, 3) and substring(7, length). The existing comment even admits that a name shorter than 7 characters throws StringIndexOutOfBoundsException, and that exception kills the adapter's rendering. The fix is to guard the masking with a length check of at least 7 and otherwise leave phoneStr untouched, then update the comment to say short names are shown as they are. Exactly 7 characters is fine: substring(7, 7) is empty, so the result is three characters plus four asterisks.

I'm not touching null handling. A null from getHumanName() would still fail on length(), and whether that can happen probably needs a look. The later branch that picks phoneStr when getCommUserName() is empty stays as it is. A test should pin down an 11-digit number, a 7-character name, and a 6-character name coming back unchanged.